StoreAuditResponse and the other API response models mark their JSON keys with an unclear `r8.b_2` annotation instead of Gson's standard `SerializedName`. Maintainers want the standard annotation so the mapping from JSON keys to fields is readable, reliable and easy to maintain.

StoreAuditResponse has three fields: a nullable processStatus, a nullable friendlyMessage, and a non-null payload of type StoreAuditPage. Each field names its JSON key through `@b_2` from an `r8` package. I can't tell what that annotation is meant to be, so it is unclear whether the parser actually honours these keys. Gson's `SerializedName` states the mapping directly. It keeps working even if fields are renamed in a release build, and anyone reading the model knows what it means. The key strings stay the same, so the wire format does not change.

I'm swapping the import and the three annotations and leaving nullability alone. The non-null payload is a declaration only, because Gson can still put null there if the key is missing. The same swap applies to the other response models, such as AuditStatusResponse and StoreAuditListResponse. I should check that the Gson dependency is on the classpath and search for any remaining `r8.b_2` uses. A test should deserialize sample JSON containing all three keys and assert that each field is populated.